The rename flow in the file manager is hard to read and risky to touch. The dialog and network code refers to AppCompat and Volley through short, unclear names, such as a type called `g`, methods `a`, `b`, `c`, `d`, `e` and `f`, a request type `c.a.c.w.g`, and a public field `m`. Nobody can tell what a line does without digging. The rename task, and the other file modals that share these patterns, should use the libraries' ordinary public names instead. Behaviour must stay exactly the same. The rename modal should also inflate against the same parent view the other modals use.

Today `RenameTask` is an `AsyncTask` that implements two callback interfaces known only as `c.a.c.q.a_2` and `c.a.c.q.b_2`. The success path is `a(Object)` and the failure path is `b(c.a.c.u)`. The dialogs are typed `g`. The builder is `g.a_2`, and it is configured through `e` for the title, `f` for the view, and `c` and `d` for the negative and positive buttons, then built with `a()`. The positive button is fetched with `dialog.c(BUTTON_POSITIVE)`. In `doInBackground` a `c.a.c.w.g` is built with method 1, the URL, the JSON and `this` twice. Its field `m` is set to `new c.a.c.f_2(volleyTimeout, 1, 1.0F)`, and it goes onto the queue through `requestQueue.a(...)`. The error path ends with `requestQueue.b(this)`.

The meaning of every name has to be inferred from its arguments, so the code is effectively unmaintainable. The pattern matches what the code does: a listener/error-listener pair, a JSON object request, a retry policy and an AlertDialog builder. So I intend to rewrite against the real types. That means `androidx.appcompat.app.AlertDialog` and its `Builder` with `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton`, `create` and `getButton`. On the Volley side it means `Response.Listener` and `Response.ErrorListener` with `onResponse` and `onErrorResponse(VolleyError)`, plus `JsonObjectRequest`, `setRetryPolicy(new DefaultRetryPolicy(...))`, `requestQueue.add` and `requestQueue.cancelAll(this)`. I am reading these mappings from argument shapes and call sites. Where a mapping feels shaky, such as `b(this)` meaning `cancelAll`, I still need to check it against how the queue is used elsewhere.

I prefer plain imports over fully qualified names inline. `UnshardModal` takes the fully qualified route, but here there are several Volley types and the AlertDialog type appears in many places, so imports read better. I am not adding the `Request` import in this file because nothing here needs it.

Behaviour should not move, so I am copying the arguments exactly. The request method stays the numeric 1 rather than a named constant. The retry policy keeps `volleyTimeout`, one retry and a backoff of `1.0F`. The show listener is still attached after `create()` and before `show()`, so `getButton` returns a real button when the listener runs. `onResponse` still casts its `Object` to `JSONObject`, because the listener stays a raw type. The `responded` flag still gets set first in both callbacks.

One thing I should be honest about is `cancelAll(this)`. It only cancels requests whose tag equals this task, and nothing in `doInBackground` sets a tag. It is probably a no-op today and will stay one after the rewrite. I am keeping it as it is rather than changing semantics inside a rename-only change.

The inflate parent changes from `activity.rootLayout` to a shared modal container field on the activity. The other modals currently point at different fields, `contentParent` in `UnshardModal` and `contentView` in `ExtractDialog`, and they should all use the same one. That field has to exist on `FileManagerActivity`, so the activity changes alongside this file. The same rewrite also applies to `RemoveFileTask`, `UnshardModal`, `ExtractDialog` and probably the rest of the modal classes. A leftover reference to the old types would fail to compile once those are gone, which is a useful check.

For testing, I want to pin down several things. The rename dialog should open with the rename title, the current display name prefilled, and both buttons present. Submitting should queue a POST carrying the expected JSON and a retry policy with the configured timeout. On an error with the dialog showing, the error text should appear and the positive button should be re-enabled. With the dialog dismissed, a toast should appear instead. A success response should go through `onResponse` and behave as before.